When a user asks for an SMS verification code, the app puts the code in the toast and fills it into the input field by itself, so anyone holding the device can get past the check. The code should arrive by SMS alone: show only the server message, and let the user type the code.

Today every SMS-send callback, including onResult in LoginActivity, ForgotPwdActivity and the WX bind-phone screens, builds its toast from getMessage() plus getContent(). In LoginActivity, ForgotPwdActivity and the WX bind-phone screens, code 200 also writes getContent() into the code or password field. The change-phone screens add getContent() to their toasts too. The send-code response seems to carry the code itself as content, so the check proves nothing. My plan is to stop reading getContent() in these callbacks. Each toast shows only StringUtils.checkNull(getMessage()). The branch now runs only on a non-200 code, where it cancels and finishes the countdown, so a failure still lets the user retry.

These presenter tests read codeView.result.getContent() to get the code, which ties them to the very leak I am closing. They should take the code from server.records("sms_codes") the way a real phone would get it. The app tests should check that the code field stays empty after sending and that the toast is the plain message.